The home screen's update check has its skip rule for development builds hard-wired. It compares two fixed strings, "cnProd" and "cnDev", so the result never depends on which build flavor is actually running. A cnDev build therefore still goes through the daily update prompt. The check should skip only when the installed build really is the cnDev flavor. Alongside this, the screen's bare magic values should be replaced with named, shared values so they read consistently with the other screens being cleaned up: the one-day update interval, the Android version number, and the fully qualified Collections call.

Right now checkUpdate in HomeActivity starts with `"cnProd" == "cnDev"`. That compares two literals and is always false, so the early return that logs "checkUpdate: cnDev skip" never runs. Whatever flavor is built, the method carries on to the timestamp gate and then the update flow. The intent is plainly to skip update checks on the dev flavor. The build already exposes the flavor name, so comparing BuildConfig.FLAVOR against "cnDev" makes the skip follow the real build. That means importing the app's BuildConfig.

The rest is making constants readable, in step with the same cleanup in HomeProfileActivity and MonthRecordActivity. Those screens move request and result codes into AppConstants and HardwareConstant. Here the inline `24 * 60 * 60 * 1000` becomes AppConstants.UPDATE_CHECK_PERIOD. The comparison stays a strict `<` against the elapsed time since SharedPreferencesHelper.getUpdateTimeStamp(), so the behaviour holds only if that constant keeps the same one-day millisecond value. I need to check it where it is defined in AppConstants. The "shorter than 1 day" log text then still matches. In applyInstallApk, `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same threshold named properly, so canRequestPackageInstalls is still only called on O and up. The drag callback's fully qualified java.util.Collections.swap becomes an imported Collections.swap, with no change in behaviour.

I could instead define a boolean buildConfigField per flavor. But FLAVOR already exists and needs no Gradle change, and the string literal "cnDev" matches the existing log message. One caveat is that if the project has more than one flavor dimension, FLAVOR is the combined name and the equality could miss. That is worth confirming in the Gradle config.

For testing, the key check is that checkUpdate returns early on a cnDev build and goes on to the timestamp check on other flavors. A unit test around the elapsed-time gate should confirm it still blocks just under one day and lets the check through at exactly one day. A quick install-permission check on an API 26+ device confirms the version gate is unchanged.